SelectableButtonLambda still casts to and calls cryptic identifiers (s0.j_2 for the composer, ac.d_2.j0 for adjusting the flags). That makes the restart callback hard to read and out of step with the other restart lambdas, which now use the named Compose runtime API. It should read the same way they do, with no change in behaviour.

Right now SelectableButtonLambda.invoke casts its first argument to s0.j_2, reads the second as a Number and discards it, then calls PaymentMethodsKt.SelectableButton again with the captured text, color, selected and onClick. It passes that composer along with ac.d_2.j0(changedFlags | 1). The sibling callbacks (PaymentButtonLambda, NotesSectionLambda, InvoiceActionsSectionLambda, InvoiceDetailsSheetLambda) are moving to Composer and RecomposeScopeImplKt.updateChangedFlags. This one has to follow, or the types won't line up once SelectableButton takes a Composer.

The fix is a straight substitution. I cast to androidx.compose.runtime.Composer, pass changedFlags | 1 through updateChangedFlags, and add the two imports. The OR with 1 stays exactly as it is, so bit 0 is still forced on. SelectableButton's own signature in PaymentMethodsKt probably needs the same Composer parameter, and I'll check that. A test should confirm that invoking the lambda calls SelectableButton with the captured arguments, and that a stored flag of 0 reaches updateChangedFlags as 1.